The about screen's content lambda throws UnsupportedOperationException when asked for its case 2 slot. Case 2 should instead render a coffee icon at a fixed size, tinted with the theme colour, like the other icon slots, so any screen using that slot composes rather than crashing.

Right now case 2 of AboutContentLambda throws. The comment there says no caller creates case 2 and that its painter helpers are defined nowhere. I want it to behave like the neighbouring cases. It takes the composer and changed flags from obj1 and obj2 and checks composer.U with the usual skip test, (changed & 3) != 2. When the check passes, it loads the coffee drawable through yv1.T and draws it with s31.b at 20.0f via ds2.l on anyChanges, tinted with colors.j. Otherwise it calls composer.X() to skip, then returns unit.

I'm keeping the same calling shape the other cases use (the 440 and 0 arguments) rather than building a separate composable, so it sits with its siblings. I still need to confirm that yv1.T and s31.b resolve with these argument types. Tests should compose case 2 without an exception and show the skip path calling X when nothing changed.